ItemListLambda's invoke still treats its first argument as the project-local ComposerScope, while the surrounding code is moving to the real Compose runtime's Composer. This mismatch keeps the class from compiling and from running against the actual runtime. The lambda should receive and use a genuine Composer.

Right now invoke(Object, Object) gets Unit.INSTANCE, casts obj to ComposerScope, and calls getClass() on obj2 as an Integer. The comment there says bit 1 of the saved flags is set so the call counts as forced, and that kind goes in as the defaults mask. Other classes in this package are switching to the actual runtime types: androidx.compose.runtime.Composer, kotlin.Unit and Function1. The new RouteFactory, for example, passes a real Composer straight into RouteScreen. As long as ItemListLambda keeps casting to ComposerScope, a real Composer passed in probably fails the cast.

I'll cast obj to Composer and import it, along with kotlin.Unit and Function1. I'm keeping the local name composerScope so the body after the cast stays the same. I'm not adding a wrapper or adapter around ComposerScope, because every other file is moving to the runtime types directly. I still need to confirm that each method the body calls on composerScope exists on Composer with the same signature. A test should invoke the lambda with a real Composer and a changed-flags Integer and check that it returns Unit without a ClassCastException.